The developer settings view model no longer builds against the current tracker library and our shared `BaseViewModel`. The library's settings state type and several of its fields have different names now. The "set" variant of the same-place Wi‑Fi count command has changed. The base view model now expects `initialState()` and a `BaseViewModel.UiEffect` effect type instead of `Any`. Until the view model matches, the dev settings screen cannot be built or used to inspect a tracker. It should compile again and keep exactly the same behaviour.

Right now `DevSettingsViewModel` imports `com.symetec.DeveloperSettingsState` and builds it in `buildState` with the fields `isConnected`, `deviceVersion`, `tracketTime`, `reportInterval` and `wifiSamePlaceCount`. It overrides `loadState()` to produce a disconnected starting state. It declares its effect type as `Any`. When it sends a same-place Wi‑Fi count, it wraps the value in `SamePlaceWifiCountCommand.Config.SetConfig`. None of these names line up with the library and base class any more. Other view models are being moved to the same names: `FrequencyConfigViewModel` now overrides `initialState()`, and `HistoryViewModel` now uses `BaseViewModel.UiEffect`. So the cause is purely an API move, not a logic bug.

For the state type, I could rename every mention of `DeveloperSettingsState` to `SettingsState`. The class's generic signature, `buildState`, and the state override all refer to it, and the event and screen code probably do as well. An import alias, `SettingsState as DeveloperSettingsState`, keeps the local name meaningful and confines the change to the import line and the field names. That seems the better trade. The bare name `SettingsState` says little about which settings this screen edits.

The field renames then follow one to one. `deviceVersion` becomes `version`, set from `simInfo.version` in `onDeviceInfo`. `tracketTime` becomes `trackerTime` in the time sync handler. `reportInterval` becomes `reportingIntervals` in `onReportInterval`. `wifiSamePlaceCount` becomes `samePlaceWifiCount`. `trackerTime` also fixes what looks like an old typo.

The odd one is `isConnected` turning into `useBluetooth`. I keep feeding it `trackerConfigFlags.isConnected` exactly as before, because the task is to preserve behaviour. The new name does not obviously describe a connection flag, though, so I still need to check how the library and the screen read that field. I will not reinterpret it here.

The other mechanical parts are these. `loadState()` becomes `initialState()` with the same disconnected-with-unknown-reason body. The third type argument becomes `BaseViewModel.UiEffect`. `Config.SetConfig` becomes `Config.Set` in `sendSamePlaceWifiCount`, which matches what `DefaultTrackerConfigUseCase` and `FrequencyConfigViewModel` now use. The clock check stays untouched: the tracker still counts as outdated when it is more than 30 seconds off UTC now. The parameter names in `onReportInterval` and `onSamePlaceWifiCount` keep their old spelling; only the state fields change. If this view model emits any effects, they must now implement `UiEffect`. With `Any` anything was accepted, so I need to check the screen's effect collection still type-checks.

A test should pin down several things. The initial state is disconnected, has null `version`, `trackerTime`, `reportingIntervals` and `samePlaceWifiCount`, and has `LocationMode.WIFI_ONLY`. A device-info response fills `version` and `imei`. A time sync exactly 30 seconds apart is not outdated, and one 31 seconds apart is. Sending a Wi‑Fi count issues a command carrying the `Set` config and writes the returned value into `samePlaceWifiCount`. A check that `useBluetooth` mirrors `trackerConfigFlags.isConnected` would also guard against someone silently "fixing" that mapping later.